The generated GraphQL selection definitions reach the built-in scalar types (GraphQLString, GraphQLID, GraphQLBoolean, GraphQLInt) through an explicit `.Companion` qualifier, while the way those scalars are declared no longer fits that form. PlayersQuery and the other selection objects should refer to these scalars directly, the way the rest of the code now does, so the module builds and reads consistently. The selections themselves must not change: the same field names, nullability, fragments and nesting, so the queries sent to the server and the parsing of responses stay exactly as they are.

PlayersQuery builds its selection tree from lists of CompiledField and CompiledFragment entries: appSelections, presenceSelections, playerSelections, the valueSelections and errorValueSelections lists, notFoundSelections, lookupErrorSelections and finally playerUnionSelections, which picks fields by __typename across the NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError fragments. Every scalar field here gets its type through calls like GraphQLString.Companion.type() or GraphQLID.Companion.type().notNull(), and the same pattern shows up in RemoveFriendMutation, LeaderboardPreviousOccurrenceQuery, PublicIdentityHandle, StatValueResult, TrackingInfoSession and DirectDownloadFields.

The need comes from how the built-in scalars are now reached. Probably GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt are declared so that their type is available on the name itself rather than on a companion, which makes the `.Companion` hop either invalid or at least out of step with how they are meant to be used. I'll drop `.Companion` for exactly these four scalars and call type() (or read type, in the files that use the property form) on the name directly. In Kotlin that resolves to the same member when a companion exists, so this does not alter behaviour either way.

I'm deliberately not touching the schema-specific types: AppType, PresenceStatus, DateTime, PresenceApp, PlayerPresence, LocalizedString, LeaderboardEntry, Handle, PublicIdentity, TrackingInfo, DirectDownload and the Query/Mutation roots keep their Companion.type form, because nothing about them has changed and rewriting them would widen the edit for no reason. I'm also keeping each file's existing call style; PlayersQuery, RemoveFriendMutation and LeaderboardPreviousOccurrenceQuery use type() as a function, while PublicIdentityHandle, StatValueResult, TrackingInfoSession and DirectDownloadFields use type as a property. Mixing them up would break compilation, so I only remove the qualifier.

Edge cases are about preserving modifiers: every notNull() stays attached where it was, including all __typename fields, id, and playerId in both error fragments. Selection order matters too, since the comments note that object property initializers run in declaration order; I'm not reordering anything, so nested lists like valueSelections and errorValueSelections are still declared before the lists that reference them. Beyond the files I'm editing, other generated selections probably use the same pattern and still need a look, and a project-wide search for GraphQLString.Companion, GraphQLID.Companion, GraphQLBoolean.Companion and GraphQLInt.Companion should come back empty afterwards.

A test should pin down that the compiled selections are structurally identical: for PlayersQuery, the player union still has __typename as a non-null String followed by the three fragments with their type conditions, player id is non-null ID, isPlayingSameGame is a nullable Boolean, and the nested localizedDescription value fields are nullable Strings. Comparing the resulting query document or selection tree against the expected shape covers this, and compiling the module is the main check that no qualified reference remains.